Several Compose lambda classes, HallSchemeLayout among them, do their receiver null checks and key-hash equality tests through calls to an opaque helper, K5.k_2. The intent is hard to read there, and these classes depend on that helper for ordinary runtime checks. The goal is to use the standard Kotlin runtime checks everywhere, so each call site's meaning is obvious without changing behaviour.

In HallSchemeLayout's BoxWithConstraints lambda, the receiver is checked with K5.k_2.f(constraintsScope, "$this$BoxWithConstraints"). Later, the compound key is written through A.e_2.t only when composer.O_3 is set or !K5.k_2.b(composer.Q(), Integer.valueOf(compoundKey)) holds. From how they are used, f is probably a not-null parameter check and b a null-aware equality, but the names say nothing. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The parameter-name string stays exactly as it is, so any failure message still names "$this$BoxWithConstraints". The O_3 short-circuit and the skip condition on changedBits stay untouched.

The same substitution applies in CardTextContent, OrderSheetContent, SettingsContentLambda and other files. SettingsContentLambda uses the fully qualified name instead of an import. That is a style choice I can live with, though an import would be more consistent. I still need to confirm that K5.k_2.b treats two nulls as equal and compares with equals(), as areEqual does. If it differs, the key-write branch could fire at different times. A test should check two things. An unchanged compound key does not trigger A.e_2.t, and a changed one does. A null receiver also has to throw with the expected parameter name.